After the system recreates the order list screen, for example after a rotation or after the process is killed and restored, the back button disappears. The screen forgets the type it was opened with. The type should survive recreation so the back button comes back and the list behaves the same as before.

Right now `OrderListFragment(int type)` only stores `type` in a field. The class comment already admits the problem: when the system recreates the fragment it goes through the empty constructor, so `type` falls back to 0 and the back button stays hidden. Whatever else depends on `type` probably misbehaves in the same way. The fix is to keep `type` where the framework restores it for me, which is the arguments bundle. The constructor will put it into a new Bundle under the key "type" and call `setArguments`. `initIntent` will then read it back whenever `getArguments()` is non-null.

I'm keeping the custom constructor instead of moving callers to a factory method, so the other call sites stay the same. If the empty constructor is used with no arguments, `type` stays at its default. I also need to check that `initIntent` runs before the back button's visibility is decided, and that it runs before anything else reads `type`. A test should recreate the fragment and assert that `type`, and with it the back button, is restored.